Fields and constructor parameters that hold a composable's shape, including the one in MarketItemContent, are typed with the unclear graphics name k2, so readers cannot tell what the value is. They should use the readable shape type consistently across the UI code, with no change in behaviour.

MarketItemContent stores a value typed as androidx.compose.ui.graphics.k2 in a field called graphicsLayer, and takes it through its constructor. The same k2 type appears across related classes. ContainerShadowDrawBlock, ExchangeContainerContent, MarketScreenWrapper and TextStyleLambda all hold it as "shape". SheetOrButtonContent and DividerOrSheetContent cast to it as a shape. So the value is a shape, and the opaque name k2 only hides that. I am moving every use to the Shape type together. MarketScreenWrapper probably hands its shape into MarketItemContent, so leaving any one class behind would break compilation. Casts and imports need the same update.

This is only a retyping, and behaviour should stay identical. I am keeping the field name graphicsLayer as it is, to keep the scope tight, even though it is misleading. Renaming it can happen separately once its call sites have been checked. Other users of k2 elsewhere in the project still need a look. A test only needs to confirm that the project builds and that item content built with a shape renders as before.